The history list screen is full of redundant casts on view lookups: findViewById results are cast to TextView, ListView and LinearLayout, and the inflated row is cast to View, even though these calls already return the right type. The compiler and lint report the casts as redundant, and they clutter code that is being read for other reasons. I want these view lookups written without the needless casts, with no change in behaviour. The sibling history and course screens should be cleaned up the same way.

In HistoryListActivity, the placeholder label, the main list view, the ad container and each row's child views (day_and_date, score, icon, note_text, note_container) are all fetched with explicit casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The cast of the inflated layout to View is pointless too, because inflate already returns a View. Dropping the casts leaves the types of the fields and locals unchanged. Only the expressions get shorter, so the result should compile to the same behaviour.

An alternative is to silence the warnings or convert the screens to view binding. Either would be a larger, riskier change to an adapter whose comments stress that every branch resets the recycled row state. I'd rather not touch that logic at all. I leave the getItem(i).getClass() checks and the listeners exactly as they are. The only real edge case is a wrong id pointing at a view of another type. With a cast that fails at the cast site, and with inference it fails at the same assignment, so the failure mode probably doesn't change in practice.

The same cleanup applies to HistoryCalendarActivity's progress bar, calendar, cell children and ad container, and to the view pager in YoutubeCoursePagerActivity. In the calendar screen, the cast on the inflated cell to RelativeLayout has to stay, because inflate returns a plain View. No new tests are needed. A successful build plus opening the history list with and without entries, and checking that the placeholder shows or hides, is enough.